Camera capture events reach the host under the wrong names. When the user closes the camera, the host is told the session timed out, and a session timeout is reported as a close. The "enableLogo" extra also carries the camera-preview layout setting instead of the logo flag. The capture callback and launcher use names that do not match the types they refer to. Hosts need each event reported as the event that actually happened.

Today CameraEventHandler implements CaptureCallback through onStart and onProgress. It switches on TimeoutReason values BLACK_SCREEN and PAR_Q, but the enum declares systemClosedCameraTimeoutSession and a face-inference counterpart. On the screen side, CameraCallbackAdapter sends onResume to onTimeout with the session reason and sends clearState to onClose. Taken together, a close and a session timeout come out swapped. I will rename the interface methods to onClose and onTimeout. The handler then maps close to onResume, the session reason to clearState, and the face-inference reason to retry. I also flip the adapter so onResume goes to onClose and clearState goes to the session timeout.

Swapping only the handler would leave the adapter's mapping of onResume and clearState swapped, so both ends change together. The when over TimeoutReason stays exhaustive, so any new reason has to get a branch. In SelfieXLauncher I also correct the CameraSetUp type name and the timer field names, and I make "enableLogo" carry layoutConfig.enableLogo. The extra keys themselves, including "colorSilhoutte", must not change. Tests should check that a close reaches the host's onClose, that each timeout reason comes back as the same reason, and that the logo extra holds the logo flag.